When several requests fail together with the "998" authentication-expired code, the fragment opens one "身份验证失效" dialog per failure, so users see a stack of identical re-login prompts. Only one such prompt should be on screen at a time.

Right now, each time the error callback sees code "998", it builds a fresh non-cancelable AlertDialog and shows it. The `if (!dialog.isShowing())` guard does nothing here: it checks the dialog just created, which is never showing yet. With several requests failing together, the user gets one dialog per failure and has to dismiss each. The fix is to keep the logout dialog in a field on the fragment. If that dialog exists and is showing, the method returns early. Otherwise it builds a new dialog and stores it before showing.

I check `isShowing()` and not just null, so a dialog that was already dismissed doesn't block a later expiry. The old guard can stay; it is harmless. Other error codes take the else branch and don't touch this field. A test should fire the 998 path twice in a row and assert only one dialog is visible. It should also check that after dismissal a new 998 shows the dialog again.